ApprovalTest walks jobs G1–G6 through the features and the LockingManager, but its G5 case, the temporary change that schedules an auto-revert and the worker that performs it, does not belong there. It builds AutoRevertConfigWorker by hand and pulls WorkManager testing machinery into a class that is otherwise about approval flows. G5 should be covered once, in AutoRevertConfigWorkerTest. ApprovalTest should keep G1–G4 and G6, and its header should say where G5 is covered, so readers are not misled and the two tests do not drift apart.

Today `temporaryChangeSchedulesItsRevertAndTheWorkerReverts` does several things. It turns safe mode ON, then requests OFF with a 30-minute `Duration` and expects `APPROVED`. It waits for a pending change of type `AUTO_REVERSION` and checks that safe boot is not blocked. It then looks up the unique work `safeMode:AUTO_REVERT_WORKER` and expects it to be `ENQUEUED`. Finally it builds an `AutoRevertConfigWorker` through `TestListenableWorkerBuilder`, using a hand-written `WorkerFactory` that passes `features.graph.diagnostics` and `features.featureManager`, runs it, and asserts that safe boot is blocked again.

The problem is where this test lives. It is the only place in ApprovalTest that knows how the worker is constructed, so any change to the worker's constructor or input data breaks an approval test. It also drags in `Context`, the WorkManager classes, `workDataOf` and `Duration`. The worker-focused test class is the natural home for G5, and I expect it already exercises this path. I still need to confirm that it checks both halves: that the revert is enqueued under the expected unique name, and that running the worker restores the previous config.

I could keep the test and move the worker construction into a shared helper. That would still leave G5 covered in two places that can disagree. I would rather remove it here and state in the class comment that G5 is covered by AutoRevertConfigWorkerTest. The header then lists G1–G4 and G6, so the mapping from jobs to tests stays honest.

With the test gone, several imports have no remaining users: `Context`, `ListenableWorker`, `WorkInfo`, `WorkerFactory`, `WorkerParameters`, `TestListenableWorkerBuilder`, `workDataOf`, `AutoRevertConfigWorker` and `java.time.Duration`. The Robolectric `org.robolectric.annotation.Config` import also appears to have no remaining use, so I'll drop it and check that nothing else in the class relies on it. The `LockConfig` alias is unaffected. I need to check whether `assertFalse`, `assertTrue`, `PendingChangeType`, `OnOffConfig` and `safeBootBlocked` are still used elsewhere in the class before deciding whether they stay. The reset-challenge test just above must keep its closing brace intact.

Nothing in production code changes, so no behaviour moves. The remaining risk is a coverage gap. Whatever covers G5 must check three things: an approved temporary change leaves a pending `AUTO_REVERSION`, the revert work is enqueued, and running the worker brings back the earlier setting, which here means safe boot is blocked again. If AutoRevertConfigWorkerTest lacks any of these, I'll add them there rather than keep them in ApprovalTest.